The chat job tests cover sending, receiving, likes and empty text, but not knocking, the "is creating" composing indicator, or drafts. A knock, a typing notice or a saved draft could silently break with no test catching it. Please add coverage so that a knock and the composing state reach the other side in both directions, and a draft typed but not sent comes back when the chat is reopened and is fully cleared on request. Notification checks are moving to their own test class, so the received-text test should stop asserting them. The existing tests must stay reliable.

Today `awaitReport` waits for the first packet the peer sees whose `PARAM_MESSAGE_SUB_TYPE` matches the wanted `WSMessageType` ordinal and whose `PARAM_ACK_ID` equals the given id. That works only while every packet the peer sees carries a message sub type. Once I start exercising composing notices, the peer also receives `MSG_PRIV_NOTI` packets, which probably have `PARAM_NOTI_SUB_TYPE` instead. Unboxing a missing `PARAM_MESSAGE_SUB_TYPE` would throw rather than skip the packet. Server replies that carry a `PARAM_CODE` could also be picked up by mistake. So the predicate has to rule those out first: no `PARAM_CODE`, `PARAM_TYPE` equal to `MSG_PRIV_DATA`, and only then compare the sub type. I also want to wait on a report without knowing its id, as for a POKE or my own outgoing DATA, so a null id should match any ack id.

With that, the likes test no longer has to rely on `awaitPush(MSG_PRIV_DATA)` to find the id of its own sent message. It can await a DATA report with a null id and read `PARAM_PACKET_ID` from it, the same way it waits for every other report. The received-text test currently asserts one notification through the shadow `NotificationManager`. Notification behaviour now gets its own test class with richer cases, so I drop that assertion here, along with the `RuntimeEnvironment` import it needed. I rename the test to say what it still checks: delivered, then read once the chat opens.

For the knock test, I open the chat and wait until `tv_is_online` reads "Online". Knocking is probably only offered to a peer who is online. I click `lv_knock_clicker` and then `rel_knocking_text`, and expect a POKE report at the peer. The peer then pokes back, and the latest dialog should become a `KnockReceiverDialog`. For composing, tapping `rl_inn_text` should make the app send a `MSG_PRIV_NOTI` with the CREATING sub type. Going the other way, when the peer sends CREATING addressed to my user id, the status line should show the `is_creating` string. I wait on these through `TestServer.await` and `bob.await` rather than fixed sleeps, since they arrive asynchronously.

The draft test needs typing without sending, so `type` gains a `send` flag and all existing callers pass true. I build the first activity through an `ActivityController` so I can type "Draft", finish it, and drive it through pause, stop and destroy. That should be the path on which the draft gets saved. On reopening, I idle the main looper for 600 ms because the draft is probably restored after a short delay. Then I check the field holds "Draft". Clearing goes through `iv_chat_compose_clear` and a confirmation dialog whose `tv_two` confirms. Afterwards the field must be empty and the contact's `composingTs` must be 0, so no stale composing state survives.

`emptyTextIsNotSent` counts every `Message` in Realm. With more tests creating messages, that count could pick up rows that do not belong to this conversation, probably including knock or system rows. I narrow it to messages whose `user` is bob's id. The test still pins down that whitespace-only text creates nothing and only "Second" goes out.

Each new test uses its own pair of phone numbers, like the existing ones, so server state does not leak between them. The `WSNotificationType` and `MSG_PRIV_NOTI` imports come in with the composing checks.